Several accessors on CallItemClass have inconsistent names. These are the setters for call accept time and memo, the getter and setter for pickup time, and the getter and setter for the center-view group id. Some carry a trailing underscore, and others expose the field's "_s" prefix. Every other accessor on the class follows a plain getX/setX form. The names should be brought into line so callers can find and use them predictably, with no change in behavior.

CallItemClass mostly follows a getX/setX convention over its _sX fields, but a few accessors break it. setCallAcceptTime_ sits beside a normal getCallAcceptTime, and setMemo_ beside getMemo. get_sCallPickupTime and set_sCallPickupTime leak the field prefix. getGroupId_CenterView_ and setGroupId_CenterView_ have trailing underscores, while StoreRec_CallDelay keeps its internal underscore without one at the end. Each of these methods only reads or assigns its backing field, so the fix is a pure rename to setCallAcceptTime, setMemo, getCallPickupTime, setCallPickupTime, getGroupId_CenterView and setGroupId_CenterView. I keep the underscore inside GroupId_CenterView to match StoreRec_CallDelay rather than inventing a new style. I am not adding the new names as aliases beside the old ones, because duplicate accessors would just keep the inconsistency alive.

Because the old names disappear, every caller has to move in the same change or the build breaks. These are the cache copy loop in DEService, the array and k-object parsing in DataClass, the status row text in JobStatusActivity, and the pickup field in ViewCancelActivity. I still need to search the rest of the project, and any reflection or string-based lookups, for remaining uses of the old names. No behavior changes, so a test only needs to confirm that each renamed setter and getter still round-trips its value. Successful compilation already covers most of this.